The list-row views paint their backgrounds through a Painter helper whose name says "draw a clipped image", yet every call passes plain int values such as cellHeight, spacing and bufferFlags. The title label's scrolling is also driven through focus-named calls, even though the trigger is the row's enabled state. The row views should use the current Painter and label method names consistently, with painting behaviour unchanged, so the code reads correctly and keeps building against those APIs.

In ItemView, onChanged(enabled) calls titleLabel.focusGained() when enabled and focusLost() otherwise, and it is guarded by a null check. The trigger is the enabled flag, not focus, so the focus-named calls are misleading. The label's start() and stop() pair says what actually happens. The painting code has a similar problem. The buffer setup, and paintBackground after it, call Painter.drawImageClipped with int arguments in the slot where an image would be expected. The name of that helper does not describe what is passed to it. I am switching these calls to Painter.fillRect with the same arguments in the same order. That probably matches what the helper does with those values, but I still need to check Painter itself.

I could keep drawImageClipped as a thin alias. The same pattern is repeated in ScrollableItem, ProductItemView, ItemRow and ItemPanel, though, so I am renaming every call site together and leaving no second name in use. The behaviour has to stay exactly as it is. The cellHeight fill covers the whole buffer. The spacing fill at x=1 happens only when getVisible() is true. In paintBackground, the bufferFlags fill at getX(), getY() is used only when focused2 is set and bufferFlags > 0. Otherwise spacing is drawn at getX() + 1. Sibling classes need their own small fixes: ItemRow still refers to pressedColor where bufferFlags is meant, and ItemPanel checks isFocused() where the others check getVisible().

A test should check that paintBackground fills cellHeight at the row origin. It should then check that it uses bufferFlags only for a focused row with a positive value, and spacing shifted one pixel right in every other visible case, including bufferFlags equal to 0. It should also check that onChanged starts and stops the title label and does nothing when the label is null.